The image-path helper in Common misspells its Activity parameter as "activty". It reads like a typo, it is awkward to search for, and it mismatches the surrounding tidy-up of comments and naming. The parameter should read "activity", and callers and behaviour should stay untouched.

In handleSelectImgPath the Activity parameter is spelled "activty". It is used in the null and isFinishing guard and again for managedQuery when the file-scheme lookup gives no usable file. The name is a plain typo. I am fixing it alongside other small cleanups in the image helpers: reflowed Javadoc in FileUtils, and dropped or updated stale Toast-duration and request-code comments in the activities. I want the helper's signature to read cleanly.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. Every use inside the method has to move to the new name together with the declaration, or it won't compile. The method's logic stays as it is. That includes the data.getData() scheme check that could hit a null URI. I leave that for its own change. No new test is needed. The build compiling and existing image-pick flows returning the same path are enough.